The favicon manager is hard to read and maintain because it refers to its reactive and null-check helpers by short, unclear names. The public methods return types whose meaning is not obvious. The title check for the letter icon calls a helper whose intent is not obvious either. I want the class to use the standard, readable RxJava and Kotlin runtime names. Saving, loading and default-icon drawing must behave exactly as they do now, so that anyone working on the icons code can follow it and callers see meaningful return types.

Today `saveFavicon` returns an `f.a.b_2`. It builds it by directly constructing an `f.a.e0.e.a.e_2` around a `FaviconSaver`. `loadFavicon` returns a `j_2` built from an `f.a.e0.e.c.d_2` around a `FaviconEmitter`. Every parameter and result check goes through `i_2.e` and `i_2.d`. In `createDefaultIcon`, the title is filtered through `h.s.c_2.h`, and a null title or one that fails that check draws '?'. From the string messages attached to the checks ("Completable.create { …", "Maybe.create {"), these are clearly meant to be a Completable and a Maybe. The checks are meant to be Kotlin's not-null parameter and expression checks.

I want to express each of these with its public name instead of inventing local wrappers. `saveFavicon` returns `Completable` via `Completable.create(new FaviconSaver(...))`. `loadFavicon` returns `Maybe` via `Maybe.create(new FaviconEmitter(...))`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep their message strings unchanged. I go through the factory methods rather than naming internal operator classes, because those are not public API. The Rx factories may also apply assembly hooks that direct construction skipped, which is probably harmless. The title check becomes `StringsKt.isBlank`. I believe that matches the existing intent: whitespace-only titles should fall back to '?' just like null ones. I still want to confirm this against the current helper before relying on it.

This cannot be done in this file alone. `FaviconEmitter` must implement `MaybeOnSubscribe` with `subscribe(MaybeEmitter)` and call `onSuccess`. `FaviconSaver` probably needs the matching `CompletableOnSubscribe` treatment, which I still need to check. The same cleanup belongs in `BitmapCache` and `ValidUri`, whose equality should use `Intrinsics.areEqual`. Every caller of `saveFavicon` and `loadFavicon` now sees `Completable` and a raw `Maybe`, so those call sites need a look to make sure they compile and subscribe the same way.

A test should pin down four things. First, `loadFavicon` emits exactly one padded bitmap per subscription for a cached url, an on-disk host file, and a fallback. Second, `saveFavicon` completes and writes the host-keyed file. Third, `createDefaultIcon` draws '?' for null, empty and whitespace-only titles and the first character otherwise. Fourth, passing null for `url` or `title` still fails fast with a null-pointer-style error.